When an operation wrapped in a labelled backup crashes, the crash marker written to disk always names the default backup label and not the label the operation ran under. On the next startup, recovery therefore restores the wrong checkpoint. For example, an editor crash restores the default world state instead of the editor's castle state. The marker should name the backup the crashing operation was actually using. The public single-argument crash-recording call should keep its current behaviour.

Right now the public recordCrash(Throwable) builds the report, exports it, and finally calls writeMarker(report). writeMarker always writes DEFAULT_LABEL into the backupLabel field, and a comment says so. The two wrapper paths that run an operation under a label both call recordCrash(t) when it throws: one rethrows and the other returns false. They have the label in hand but drop it. Recovery on startup probably reads backupLabel from the marker to pick the checkpoint, so it falls back to the default backup.

The smallest fix is to thread the label through. I'll keep the public recordCrash(Throwable) as a thin delegate that passes DEFAULT_LABEL, so external callers see no change. A private overload will take the label, and writeMarker will take the label as a parameter instead of hard-coding the constant. I'd rather not stash the label in a field set around operation.run(). A field is awkward if crashes happen on several threads, and an explicit argument is clearer. Only the two catch blocks need to pass their label. The marker is still written even when the export failed, and still truncates any earlier marker.

I still need to check how recovery reads backupLabel and picks the newest backup under it. That matters most when the label has no backup yet, for instance. A test should back up default state, then crash inside runWithBackup("editor", ...) with different state. After restart, recoverOnStartup should restore the editor state and not the default one, and handlers should see the same crash id.